When a track's load falls back to a replacement loader, the new load can begin before the adapter's list of track loaders is updated to include it. Its load thread may then open a track against the old loader set and write into the wrong sample queue. Replacement loads should only begin once they are registered, and a loader already marked released should never start.

In the fallback path, each old `TrackLoader` is rebuilt as a new `TrackLoader` with `fallbackFactory`, and `newLoader.loader.start(...)` runs right away inside that loop. That is before `trackLoaders` is cleared and refilled from `newLoaders`, and before `selectedLoadInfos` is swapped. The start hands the load to another thread. When that thread calls back into `openTrack`, the lookup probably still resolves against the old loaders, so the replacement gets the old loader's sample queue or none at all. The code also starts every replacement unconditionally, even one whose `released` flag is already set.

I am moving the starts to after the swap and looping over `newLoaders` a second time. Each start still uses `newLoader.loadInfo.loadable`, `period.loadCallback` and offset 0, so each replacement runs on the same callback as before. Loaders with `released` set are skipped. Those are probably carried-over entries that should stay released, and this still needs a check where `released` gets set. The old loaders are cancelled afterwards, as now. Holding a lock or reordering `openTrack` would be more invasive than simply starting later.

A test should force a fallback and check three things:
- Each replacement's `openTrack` returns a queue owned by that replacement.
- Released replacements are never started.
- Selection carries over unchanged.